Three Write editor jobs can get stuck. If the gallery returns an empty list of pictures, the insert-picture progress dialog never closes. If a "save as" fails, for example because the chosen folder is really a file, the user sees the error but the document stays marked as being saved, so later saves are refused. If read-aloud is started after the context menu has already looked up the speech engines, the text should still be spoken, and once it has been read to the end the screen should be allowed to sleep again. All three need fixing, with regression tests.

All three problems share one flaw: a job starts some lasting state and does not clear it on an unusual path. Picture insertion probably shows a progress dialog before it looks at what the gallery returned, and closes it only after at least one bitmap has been handled. Save-as sets a saving flag on the session that only the success path clears. Read-aloud keeps the screen on while it speaks. When the engine was already set up by the context menu's call to getEngines, the ready callback has fired before the action runs. The action then probably waits for a callback that never comes, or never removes FLAG_KEEP_SCREEN_ON when the utterance ends.

I want to fix each of these where the state is set, not add broad cleanup around the caller. For the picture path, an empty "GalleryUri" list should be treated as a finished job that dismisses its own progress. Skipping the dialog entirely is not the fix, because the dialog may already be up before the list is read. For saving, the failure branch has to end the session's saving state and still show the failure toast. I need to check every exit of the save job, including exceptions thrown while the output file is being opened, and make sure isSaving() goes false on all of them. For read-aloud, the action should check whether the engine is already initialised and speak at once. The completion listener should then clear the keep-screen-on flag.

The edge cases I care about are these. A gallery intent that carries an empty list, as opposed to no list at all. A save target whose parent is an existing plain file, so the write fails before any bytes are written. A text-to-speech engine whose ready callback arrived before read-aloud was chosen. The save fix must not delete or touch the existing file. The neighbouring test already expects a failed save to leave no target behind.

Other code has to change with this: the picture insertion job, the document session's save end-state, and the viewer action manager's speech handling. I have not traced those yet. The action ids the tests use (8888214, 9999015, 9999029) come from the action manager. It is unclear why they have those values, so I will copy them exactly as the manager defines them.

The tests should pin down what the user sees, not internal calls. After an empty pick, the latest dialog stops showing. After a failed save, a toast appears and getDocumentSessionManager().isSaving() becomes false. For read-aloud, getEngines is called first, onInit(SUCCESS) is fired on the last TextToSpeech instance, and then the action runs. The test checks that "Read me aloud\n" was spoken. After the main looper idles, it checks that the window flags no longer contain FLAG_KEEP_SCREEN_ON.